The username validation action still calls the old preferences string-formatting helper and the old remote username-update endpoint name. Those names have been renamed across the user module, so it must move to the current names or it will fail to build alongside the other use cases.

Today the action builds the too-short message through `owner.preferences.getFormattedString(R.string.invalid_length, 3)`. Once the length checks pass, it sets a validating state and calls `owner.userRepository.remoteDataSource.api.updateUsername(value)`. The surrounding use cases are being moved onto the renamed API surface: they now call `remoteDataSource.api` directly with new method names and return `Result2`. So this file has to use `stringResource` for the message and `changeUsername` for the request. The arguments stay the same, and so does the `Success` handling that reads `result.data`.

I could add forwarding aliases under the old names instead. That would leave two names for the same call, and nothing else in the migration does that, so I am renaming the calls directly.

I still need to check that `changeUsername` returns the same `Success`/`Failure` shape the `when` expects.

A test should pin two things. A username shorter than 3 still produces the `invalid_length` message with 3 as its argument. A valid name reaches `changeUsername` with the value argument.